Several activities assign a value to a local variable only to pass it straight to the next call and never use it again, for example the serialized id list and the customer-service chat Intent. This adds noise. Inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

In HouseDetailsActivity, the method that keeps the id history serializes `lists` into `gson2` and immediately passes it to `App.getInstance().getCache().put("idList", ...)`. Neither `gson2` nor `ii` is used again. Likewise, the `R.id.tv_sclp` branch builds an Intent with `new MQIntentBuilder(this).build()` into `ii` and only hands it to `startActivity`. I'll pass each expression directly to its call. Evaluation order and arguments stay the same, so the cache key, the cap of 30 entries, the head removal and the chat launch all behave as before.

The same pattern appears elsewhere: Intents in HouseSelectsActivity, and the MD5 temporary in LoginActivity, which I'll collapse to `text = MD5Util.MD5(text)`. I'm keeping temporaries that are reused or that aid debugging. This is purely cosmetic, so no new test is needed. Existing behaviour checks, such as the stored `idList` content and the chat screen opening, should still pass.